Our Robolectric tests reach into the stub backend in several inconsistent ways. Some call `Session.call` directly, others read `OrderState.order`, and one test keeps its own private HTTP client with token handling. I want every test to check server state through one shared helper that returns the unwrapped response data. That removes duplicated plumbing and makes assertions read the same everywhere.

Today the address test checks the stub server with `Session.call("usefulAddress/list", null)`. The feedback test does the same. The order tests peek at `OrderState.order(...)`, which bypasses the API entirely. `OnlineDetectTest` hand-rolls an `HttpURLConnection` client that tracks a token field and unwraps `data` manually. The tests therefore talk to the backend in several different ways. The direct-state peek also doesn't prove the detail endpoint reports what the app changed. I'll put a single `call(path, json)` on the shared test base, probably `AppTest`, returning the data element as a `JsonElement`. Callers then use `getAsJsonArray()` or `getAsJsonObject()` themselves, and I can drop the local `get`/`call` and token plumbing.

Order checks should go through `reserveOrder/getReserveOrderDetail?reserveOrderId=...` instead of `OrderState`. The login request body and query-string paths must still work through the helper. `text(a, id)` duplicates logic too, so it should live on the base if it isn't there already. Other test files probably need the same rewrite. The assertions themselves stay unchanged: list sizes, statuses and reasons.